In the alerts tab, opening a line from a line group shows only the line's header ("Bus 12 Stade - Port"). That line's own disruptions are not listed there. Riders who open a line expect to see what is currently affecting it, so the line screen should list that line's disruptions and nothing from other lines.

The test in AllDisruptionsFragmentTest goes back from a disruption's details, taps "12" and reads the content view. Today it checks only that the title "Bus 12 Stade - Port" appears, that the Tram T1 disruption does not, and that nothing was thrown. Nothing checks that the line's own disruptions appear, so the line screen could be empty below its title and the test would still pass. The real work is probably in the line screen code and in how it filters current disruptions by line. I still need to look at that, and at the test data, to confirm it has two Bus 12 disruptions.

The test should pin down both sides of the filter. Both Bus 12 texts, "Bus 12 diverted near Stade" and "Bus 12 stop Marché moved", must be present, and the T1 interruption must stay absent. Asserting two entries rather than one catches a screen that shows only the first match. I keep the uncaught-exception check. The class comment also needs to say the line screen shows that line's disruptions.